The evolutions tab renderer carries dead local state. Some variables are declared and never read: the child-layout values in the branch renderer, and an item label tracked in the tooltip builder. Others are assigned only to be returned at once, such as the branch's total height. This is compiler and IDE warning noise that hides real logic. The code should be tidied so nothing unused remains, while every rendered output and returned height stays exactly the same.

In the branch-rendering method, `totalHeight`, `childY` and `isDoubleEvolution` are declared at the top. `childY` and `isDoubleEvolution` are never read anywhere in the method. `totalHeight` only receives `condY + 10 - startY` right before it is returned. In the evolution tooltip builder, `itemLabel` starts as an empty string and is then set to `labelText` when a non-empty stack is found. As far as I can tell, nothing reads it afterward: the item line is built from `stack.method_7964()`, and the slot is tracked through `itemLineIndex`. Other files are getting the same kind of cleanup, such as inlining single-use locals, so I'll keep this one to the same scope.

I'll remove the three unused locals and return the height expression directly. I'll also drop `itemLabel` and its assignment. I won't change any layout arithmetic, and `stackToRender` and `itemLineIndex` stay as they are. I considered putting `childY` to use for child placement instead of deleting it, but that would change behavior, so I'm leaving it out. The risk is low because none of the removed expressions have side effects. A test or a quick visual check should confirm that the branch height returned for a node with conditions is unchanged, and that item tooltips still show the item name and icon on the same line.